In BaseTouchDelegateRelativeAdapterRow, the injected BaseTradingApplication is held in a field named settings. That name is easy to mix up with the separate SettingsRepository field beside it. Rename it so it plainly says what it holds, and update every subclass and the injection code that use it.

Right now the row class has an injected BaseTradingApplication stored as `settings`, next to an injected `settingsRepository`. The constructor-side setup checks `settings != null && settings.isDark()` to pick the dark or normal selectable background. Subclasses such as PortfolioPositionRelativeRow also call `settings.isDark()` to tint the arrow. The name suggests a settings object when it is really the application. The members injector already has the field signature `...BaseTouchDelegateRelativeAdapterRow.application` and a parameter named `application`, but it assigns into `instance.settings`. The naming doesn't line up.

I'll rename the field to `application` and leave its type and `@Inject` as they are. In the base class the null check and the `isDark()` branch keep the same logic, only the field name changes. The injector assignment and the PortfolioPositionRelativeRow reference follow. Any other subclass that touches `settings` probably needs the same edit, so I still need to search for it. The main check is that the project compiles and dark-theme rows still get the dark background and white arrow.